When the live stream request finishes after the user has already left the live stream screen, the app can crash while trying to show the "server not responding" message. Failed or unsuccessful responses that arrive late should be handled quietly instead of crashing.

In LiveStreamFragment the Retrofit callback hides progressBar. On a non-successful response, and also in onFailure, it then calls Toast.makeText with getActivity(). The request is asynchronous. If the fragment has been detached by the time it completes, because the user navigated away or rotated the screen, getActivity() returns null. Passing a null context to Toast.makeText probably throws and brings the app down. The fix is to show the toast only when getActivity() is non-null, in both the else branch of onResponse and in onFailure.

I could cancel the Call in onDestroyView, or check isAdded(). A null check right at the toast is the smallest change and guards exactly the operation that needs a context. The progressBar call and parseLiveStream on the success path are left as they are and still need a look for the same detached case. A test should detach the fragment before an error or failure callback arrives and assert that nothing crashes and no toast is shown. With the fragment attached, the toast should still appear.